The theme style holders and other small value classes call null checks and equality through an unclear helper, `wz.p_2`, using single-letter methods `f` and `a`. This makes the code hard to read and ties it to an opaque class. Callers should use the standard Kotlin runtime intrinsics instead, with the same behaviour. That keeps parameter null checks and field-by-field equality readable and consistent across the codebase.

Today ButtonStyles' constructor calls `p_2.f` on each of its four `c0_2` parameters with tags "_LG", "_MD", "_SM" and "_XS". Its `equals` compares each field in order using `p_2.a`. From how these are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Those are the same jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. I swap the import and the calls, keep the argument order and the exact message strings, and leave the short-circuit order of the comparisons alone. I considered keeping `p_2` and only renaming its methods. That would still leave a second, unclear copy of runtime behaviour, so pointing at the standard class is cleaner. It does assume the Kotlin runtime is on the classpath, which I should confirm.

The same swap has to reach every caller. That includes LabelSecondaryStyles, LabelPrimaryStyle, DisplayPrimaryStyle, ComposeConfig, ForgotPasswordDto, UnAuthUser, ListMapper and TTSModel, plus others I still need to search for. After that I need to check whether `wz.p_2` has any remaining users before touching it. A test should pin down three things. First, passing null for any ButtonStyles argument still throws at construction. Second, two instances built from equal `c0_2` values are equal. Third, a difference in any one of the four fields makes them unequal.